When the bridge loads its pipe configuration from preferences, one badly configured pipe stops every later pipe from being created, and the failure disappears without any trace. Each misconfigured pipe should be reported to the log, and the remaining pipes should still be set up. A failure to read the pipe list itself should also be logged instead of ignored. Separately, the methods that walk all pipes to set the transport, start, stop, apply policy or check transmit status should hold a lock that actually guards the collection they iterate. Otherwise concurrent changes can corrupt or break the iteration.

Right now the startup routine gets the child names of `pipePrefs` and calls `createPipe` for each one inside a single try. If `createPipe` throws a `BrokerComponentException` for any pipe, control jumps to the outer catch, which is empty. The rest of the pipes are never created and nothing is recorded. I want each `createPipe` call wrapped in its own try so that one failure costs only that pipe, with the exception passed to `getLog().ffdc(e, false)`. The outer catch should get the same ffdc call, because `childrenNames()` or `node()` failing is still worth a log entry. I am keeping the `false` flag in both places so the handling matches. I am not rethrowing, because the intent is best-effort loading, not failing the whole bridge.

The iteration methods (set transport, the two start variants, stop, the follow-policy method, and `isTransmit`) all do `synchronized (pipesTable)` and then iterate over `getPipes().listIterator()`. The lock and the iterated collection are different expressions. `pipesTable` is probably a separate map or table, so holding its monitor does not protect the list that `getPipes()` returns. I am changing each block to synchronize on `getPipes()` so that the lock and the iteration target are the same object.

This only helps if two conditions hold, and both still need a look. First, `getPipes()` must return the same list instance every time. If it builds a new copy on each call, locking it means nothing, although the iteration would then be over a private copy anyway. Second, the code that adds or removes pipes, probably `createPipe` and any delete path, must also synchronize on that same list. If those paths still lock `pipesTable`, I need to align them, or the writers and readers will be using different monitors. I should also check whether anything inside the loops takes the `pipesTable` lock, since changing the lock order could create a deadlock risk.

For tests, I want a preferences tree with one pipe node that makes `createPipe` throw, placed between valid ones. The test should assert that the valid pipes exist afterwards and that ffdc was called once for the bad one. For the locking change, a test that adds pipes while another thread repeatedly calls `isTransmit` or the start method should never see a `ConcurrentModificationException`. `isTransmit` on an empty pipe list should still return false.